The winning test in LevelTest plays a level with no tutorial pages, and the winning cut never lifts its finger. Two real paths go unchecked: stepping through a level's opening tutorial pages before play starts, and the finger lifting after the level has already ended. Either could crash or knock the game out of its end state unnoticed. The test should cover both and still confirm that the best score is saved, the next level unlocks and level select shows it.

Right now win() freezes, calls winByCutting, and then asserts gameState is 5 straight away. A real player's finger lifts after the cut that ends the level, and that ACTION_UP arrives while the game is already in its end state. I want win() to send that lift at 160,300, run a frame, and only then assert 5, so the test proves the end state survives it. The winning test also enters (0, 2), which skips tutorial pages entirely. The page bitmaps are recycled in StageRenderer.releaseFrames, and a tap in mode 2 after that should only clear flags, not touch a stale array. That is exactly what the tutorial path exercises, so it needs coverage.

I'll switch the test to enter(0, 1), a level that opens with tutorial pages. For each of the three pages I wait until isSlideDone() before tapping, because a tap mid-slide may be ignored or may skip ahead. Then I wait for gameState 2 before winning. Waiting on conditions with host.until, rather than on fixed frame counts, keeps the loop stable if slide timing changes.

Moving to the earlier level shifts the expected values. The saved score key becomes s1Score0, s1passlevel becomes 2, and select.unlockedBitmaps[1] should now be non-null. Music in Host currently uses 1 s clips, which could loop and restart during the longer tutorial run. Giving every clip a day-long duration keeps looping music from restarting inside a test.